When the splash screen asks for storage access and the user declines, nothing tells them what happened. The app just waits without any explanation. The splash screen should briefly tell the user that storage permission was denied. If they have chosen not to be asked again, it should say that instead, so they know to enable it in settings.

Storage permission is requested from the splash screen in more than one place. onResume and SplashPermissionRequest use request code 16, and the older releases' dialog, via SplashDialogClickListener case 8, asks for write access with code 100. There is no onRequestPermissionsResult override, so a denial goes by silently. A grant already works: the resume that follows the system dialog starts the device id task and the timer, so I won't add anything for that path and will keep the new handling to denials only. I'll still call super first so fragments and other callers get their results.

For the two codes, I'll treat a non-empty failure from PermissionUtils.verifyPermissions as a denial. To tell a plain denial from "don't ask again", I'll use PermissionUtils.shouldShowRequestPermissionRationale. After a denial, no rationale means the user chose never to be asked. Each case gets its own short Toast, using the string resources permission_storage_denied and permission_storage_never_ask_again, which have to exist in the strings files. A test should check that other request codes produce no toast, that a grant produces none, and that each denial type shows the matching message.